In CellView, the methods that draw the middle and bottom pencil-mark lines both keep their text in a local variable called `topString`. That name seems copied from the top-line drawing code and misleads anyone reading or changing these methods. Give each local a name that matches the line it draws, so the code reads correctly. Rendering must stay exactly as it is.

Right now the middle-line method and `drawBottomPencilLine` each build a string from their pencil digits with `getStringFromPencilDigits`. Each stores it in `topString`, uses that to compute the offset through `getTextStartOffset`, and passes it to `canvas.drawText`. The logic is correct. Only the name is wrong, which suggests the top-line method was probably copied and then adapted. In the bottom method this matters more, because the offset math there (one font height plus 1 px below the middle line) is exactly where someone would look while debugging placement, and `topString` points them at the wrong line.

I'm renaming the local to `middleString` in one method and `bottomString` in the other, and changing every use within each method. It's a pure rename of locals, so nothing outside these two methods needs to change. The early return on empty lists, the offset math and the draw calls keep their behaviour. No new test is needed. Existing rendering checks, if any, should pass unchanged, and the main thing to confirm is that the code still compiles with no leftover `topString` references in these two methods.